The harmony/voice picker on the recording screen no longer lines up with the reworked project model: the current recording voice is now read through a method rather than a property, so the view has to follow. Tests and other code in the same module also need to check its add button, harmony container, project, audio helper and voice list. Java callers need to be able to call the add-harmony helper as a plain static.

Right now RecordingVoiceView keeps addButton, harmonyContainer, workProject, audioHelper and voiceBeanList private. When it rebuilds the harmony rows, it reads workProject.currentRecordingVoiceBean. The companion's addHarmony has no static bridge, so Java has to go through the Companion instance. The same rework of WorkProject shows up in RecordingIndicatorView, which moves to getCurrentRecordingVoiceBean() and getCurrentRecordingVoiceIndex(). This view has to switch to the getter call as well. I'll check every other caller of the old property.

I'm making the fields internal, not public. That lets module-level tests and helpers inspect the view's state without adding anything to the view's API for other modules. Marking addHarmony @JvmStatic changes nothing for Kotlin callers. One catch is that the lateinit fields are now reachable before setup has run, so a test that reads workProject, audioHelper or voiceBeanList too early will throw. Tests have to initialise the view first. The selection code uses the bean's index as a child position in harmonyContainer, which only works while the container children follow voiceBeanList's order. A test should pin this down: after the rows are built, the selected current voice should be the child at that bean's index, and adding a harmony through addHarmony should keep the container and the list the same length and in the same order.